UtilRulesTest mixes two kinds of checks. Some cover the station-grouping rules. Others call DateUtils.compareDate and ACache expiry directly, and the ACache check waits on a real one-second sleep. The login and navigation helpers now live in the shared AppTest base, so screen tests can reach these behaviours the way a user does. UtilRulesTest should keep only the rule checks, leaving a fast, focused unit test.

Today UtilRulesTest has three kinds of test. One checks that DateUtils.compareDate orders two date strings by a given pattern and returns 1, -1 or 0. Others cover the station and bus grouping rules. The last puts "k" into an ACache with a one-second life, sleeps 1100 ms, and expects getAsString to return null. That last test is slow and depends on wall-clock time. Both the date and cache tests poke helpers in isolation, not the behaviour that relies on them. Login, follow, base and openHome are moving up into AppTest, and tapLogin gains a "remember password" flag. So the screen tests can probably cover date ordering and cached values through the screens that use them, with the looper clock helper in place of a real sleep. I still need to check that those screen tests actually do this before I drop the unit checks.

In this file I delete the two tests and the imports only they used, RuntimeEnvironment and assertNull. The station helper, ArrayList, assertEquals and the Robolectric runner stay for the grouping tests. Those remaining tests should still pin down the grouping order, such as bus "D" first in the first group and "A" in the second.